The dye-with-colorable check in the screen handler mixin declares and fills a result-item local that nothing ever reads. This is dead code that suggests the crafted result matters to the check when it does not, and it draws unused-variable warnings. It should go, with the check's behaviour left exactly as it is.

Right now containsDyeWithColorable starts by reading resultStack.method_7909() into resultItem. The rest of the method never uses it. It walks the crafting grid from slot 1, up to 9 when the handler is a class_1714 and up to 4 otherwise. For each slot that has a stack, it sets hasDye when the item is a class_1769 and sets hasColorable when isColorableItem accepts it. It returns true only when both flags are set. So the decision comes entirely from the grid, and the result item plays no part.

I'm deleting only that local. I'm keeping the resultStack parameter, because removing it would change the signature and every call site, and I'd have to check those first. Reading the local has no side effect the method depends on, so dropping it can't change what the method returns. A test would confirm the documented behaviour still holds: a dye plus a listed colorable item gives true, and two dyes alone give false, for both the 3×3 table and the 2×2 inventory grids. This matches a similar small cleanup elsewhere, where a redundant baseY alias is being folded into panelY.